Push notifications are broken. On Android 12 and newer, building the tap action fails because the pending intent states neither mutability, so the notification never appears. Where a notification does get built, it does not show the title and message from the push; the builder is never given the content layout. The builder calls also use unclear short names rather than the readable API. Notifications should appear on current Android versions, show the sender's title and message, and open Home when tapped.

In onMessageReceived the receiver builds an intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent with only FLAG_ONE_SHOT. Android 12+ rejects a pending intent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification is never posted there. The builder is reached through a class named p.e and short-named methods such as a0, s, l0, T, A and g. These names are unclear. The chain sets the icon, auto-cancel, vibration, only-alert-once and the content intent, but never a custom content view. The title and message therefore never reach the RemoteViews layout.

I'll add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. Nothing needs to fill in the intent later, so the immutable flag is the right choice, and FLAG_MUTABLE is not. I'll rewrite the chain as NotificationCompat.Builder with setSmallIcon, setAutoCancel, setVibrate, setOnlyAlertOnce and setContentIntent, keeping the same values. I'll add setCustomContentView(buildNotificationView(title, message)) and finish with build(). I still need to confirm that buildNotificationView fills R.id.title and R.id.message. The fixed id 0 and the channel handling stay as they are.

A Robolectric test should send a notification message and check several things: exactly one notification is posted on "notification_channel", and the inflated content view shows the title and message. It should also check that contentIntent.isImmutable() is true and that sending it starts Home. A second test should check that a data-only message, with no notification payload, posts nothing.